The floating controls' attach and detach methods still use "scene" in their parameter names and in the detach comment. Whatever calls them is now called a plugin, so the wording misleads anyone reading this file. The naming should say plugin, and the behavior should stay exactly the same.

FloatingControls.attach takes a Context and a Sink. On the main handler it builds the window context and WindowManager once, stores the sink, and calls apply. detach posts a check and clears the stored sink only if it is still the same instance that was passed in, then calls apply. That identity check is what stops a late detach from an older owner from dropping a newer sink. The parameter is named sceneSink, and the Javadoc says "an older scene", but the owners of these sinks are plugins now. The problem is only naming.

I'll rename the parameter to pluginSink in both methods and change "scene" to "plugin" in the comment. I'm not renaming the Sink type or the static sink field, because both already describe what they hold. No callers need updating, since Java parameter names are not part of the call site. Behavior doesn't change, so there's no new test to write. Any existing test of the stale-detach case, where an older detach leaves the newer sink in place, should still pass.